The update download's notification actions for pause, resume and cancel do nothing: tapping them leaves the download running or stopped as before. Users need these controls to work, so they can pause, resume or abandon a large update download.

In DownloadService, handleControlIntent, handlePauseIntent and handleResumeIntent are empty bodies. Whatever intent arrives, the download task is never touched. Each intent carries a "task_id" extra. DownloadTaskManager keeps tasks keyed by id, but until now it has only exposed containsTask. So I need a getTask lookup on the manager, and each handler resolves the task from the intent's id.

Pause goes through manager.pauseTask, and resume goes through manager.submitTask. That keeps the manager's own bookkeeping consistent instead of poking the task directly. Cancel has no manager method of its own. For it I set the task's status to 3, which as I understand it ends the task's loop, and the onDelete path then removes the record and the partial file. For cancel I guard against a null task, since the task may already be gone. I still need to check whether pauseTask and submitTask tolerate null. Tests should show that pause stops progress, that resume continues from the bytes actually on disk, and that cancel removes the file and reports deletion.